The template stories adapter loads avatars through a custom `GlideRequestOptions` helper and a custom `RoundedCornersTransform` imported from `imageoptions` and `imagetransform`. These helpers are being dropped across the app. Avatars should keep their rounded corners using Glide's own request options and transformation classes.

Today `TemplateStoriesAdapter` binds each `DubTempDetailBean` by loading `item.getAvatar()` with Glide. It applies `GlideRequestOptions.bitmapTransform(new RoundedCornersTransform(200))` from the `imageoptions` and `imagetransform` packages. Other adapters and guide fragments are moving off those packages in the same effort. Many of them now import `GlideRequestOptions` from `app.glide` and use Glide's `RoundedCorners`. One float-window adapter calls `RequestOptions.bitmapTransform` directly instead.

For this file I take the direct route: `com.bumptech.glide.request.RequestOptions.bitmapTransform(new RoundedCorners(200))`. That needs no project-specific options class at all. The `app.glide` option would also work, but I don't need any of its extras here. I keep the radius of 200 as it is. Glide's `RoundedCorners` takes a radius in pixels, and I should check that it rounds these avatars the same way the old transform did. The other parts of the bind, such as the text, title and count logic, stay as they are. A quick visual check on a stories row should confirm that the avatar still renders rounded.